In MediaSourceHelper, some local variable names do not match what they hold, which makes the code harder to read. The header map for the "ase128" DRM case has a generic placeholder name, and detectContentType keeps the lowercased full URL in a variable called lastPathSegment. Rename these so each name says what it holds, with no change in behaviour.

In detectContentType, the result of toLowerUrl(url) goes into a variable named lastPathSegment. It is then matched against the m3u8, mpd and ism patterns. The name suggests only the final path segment is tested, but the whole lowercased URL is. The m3u8 and mpd patterns also start and end with ".*", so those markers anywhere in the URL count. A reader could misjudge that, for example by expecting a query string to be ignored. Calling it lowerUrl states what it really is. In the DRM branch, the map named stringStringMap holds request headers (Cookie and Connection) that are passed to setDefaultRequestProperties, so headers is the honest name.

I am keeping this to names only. The regexes, the order of the checks and the returned C.TYPE_* values stay the same. I am not tightening the matching to the actual path segment, because that would change which content type some URLs get. Both variables are local, so no callers are affected. The same cleanup of misleading parameter names happens in nearby player classes. A test of detectContentType covering HLS, DASH, SmoothStreaming and other URLs would pass unchanged.